The voice talk startup code in VoiceTalkManager builds "CustomLog" strings after starting playback, setting audio parameters and starting recording, but never logs or uses them. This is dead work and clutter. It should go, with talk startup behaving exactly as it does now.

In VoiceTalkManager, the playback branch calls audioEngine.startPlay(). The other branch calls setAudioParam(codecParam, 1) and then startRecord(). After each call the code concatenates a "CustomLog …" message with Integer.toHexString(nErrorCode) into a local variable, and nothing reads that variable afterward. The real error handling is VoiceTalkManager.reportError(nErrorCode), which returns early after setAudioParam and sets ok at the end. The strings only add allocation and noise. I could pass them to a logger instead of deleting them, but reportError already handles error codes, and a new log line would be a behaviour change that nobody asked for. So I delete the three locals and the stray blank line. Control flow, the early return and the final reportError stay the same.

The same cleanup applies in PlaybackTask. There an unused local PlaybackParams copy of this.itemInfo goes, and its import goes with it. A test should confirm that startup still returns the same ok value for success and failure error codes from startPlay, setAudioParam and startRecord.